The wallet UI tests get to the wallet by calling a navigation helper on the current fragment. No user gets there that way. Tests should open the wallet the way the app does, by tapping the balance bar, so that a broken entry point is caught by the tests.

Right now ImportWalletTest, like the other wallet tests, calls NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity) just after startSignedIn. That jumps straight to the wallet destination and skips the real entry point, which is MainActivity's toolbar, the balance bar. If that bar were hidden or its click handler broke, every test would still pass. I will put one shared step in WalletScreens that finds R.id.toolbar, waits until it is visible, asserts that it is shown, and performs a click. Every test then uses that step, and the NavigationHelper import goes away.

I am putting this in a helper rather than clicking inline in each test, because ImportWalletTest, WalletBalancesTest, TransferTest, TradeTest, TransactionHistoryTest, WithdrawTest and PasscodeTest's createWalletWithAccessCode all need the same sequence. The visibility wait matters because the bar probably appears only after the signed-in state settles. Afterwards, each test's existing waitFor on wallet texts, such as "wallet.button.import", confirms that the click landed on the wallet.